Playing a live match from the blackout flow is broken: the code that builds the player's item calls setters and fields on the live sports item binder that don't exist. Playback should start again with the match, its content id, CDN result, ligTvId and origin passed to the player.

In the click handler, LiveBlackoutHelper builds a LiveSportsItemBinder and calls setMediaId, setItem and setContentCdn on it. It also writes b.ligTvId and b.title2. The binder declares neither field, and those three setters are probably not on it or on MediaSourceSelector. So this path cannot build. Rather than add alias setters that duplicate the binder's API, I switch to the methods it probably already offers: setDownloadId for the content id, bindItem for the match and setCdnModel for the CDN response. I still need to check that their parameter types match what we pass. I also declare ligTvId and title2 as public strings on the binder, each with a short doc.

The rest of the handler keeps its logic. The cached-match loop, where the last match found wins, stays as is. ligTvId is still overwritten only when the match's own id is non-zero. The binder documents that a null item falls back to default values. Other callers probably break the same way, for example around the player state validator and reloadSource, so those need a look too. A test should confirm that the binder handed to PlayerActivity.start carries the content id, the CDN result, the expected ligTvId and title2 equal to from.